The test backgroundColourAndTextureShowBehindTheHome in SettingsJobsTest is unreliable when it runs after other tests. Roots left behind by earlier tests also read the shared theme and keep resetting the background. This test should see only its own screen's background so its checks mean something.

Robolectric closes no activity between tests, so every Compose root that earlier tests in SettingsJobsTest built stays subscribed to AppColors.currentTheme. When this test changes the background colour to Bordeaux or picks a texture, each of those stale roots recomposes. Its side effect sets the background back to its own value after the current root sets it, and the roots keep overwriting one another with no end. The fix is to dispose of every reader of the shared theme except the current host's composition before the test presses anything.

The reader set and the host's composition are not reachable from the test directly, so I read ObservableValue.readers and ComposeViewHost.composition by reflection. Each reader is a RecomposeScope, and its owner StateWriter gets disposed. I skip any owner that is null or that is this test's own composition. I iterate over a copy of the set, because disposing an owner probably removes its scopes from the set while I walk it. The test then pins down that after the colour and texture choices, what shows behind the home screen is this root's background.